The app-start test under Robolectric does not register Picasso's manifest content provider the way a real device does at startup. Anything that touches Picasso during launch can fail, or behave unlike production, in the test. The start test should launch the app with Picasso initialised as on Android.

The `start` test in `StartApp` calls `StandIns.install()`, takes the application from `RuntimeEnvironment`, resolves the launcher activity from the package manager's launch intent and starts it. On Android, every content provider declared in the manifest is created before any activity runs. Picasso relies on its `PicassoProvider` for initialisation. Robolectric does not create manifest providers by itself, so in this test that provider probably never exists. Any Picasso use during launch, such as image loading on the first screen, then runs against an uninitialised library.

The direct fix is `Robolectric.setupContentProvider(PicassoProvider.class)` after `StandIns.install()` and before anything reads the context or launches an activity. The shared `TestSupport.freshSeed()` gets the same call. Mocking Picasso away would hide differences from production, so I prefer the real provider. The test should show that the launcher activity starts without Picasso complaining about a missing context.